The render task dispatcher still depends on the Material bottom-sheet library only to drive one bottom-sheet state callback. It also imports the launcher, visibility-listener and logger classes from package paths that are being moved. The class should build against the new package layout without that Material dependency, and its other dispatch cases should behave as before.

RenderTask.run switches on an integer case code and casts its tag and arg fields to whatever that case expects. Case 1 casts tag to BottomSheetBehavior and calls its n method with the View arg, val and false. That is the only reason the class imports com.google.android.material. Elsewhere the launcher, visibility listener and logger move into ads.kidoz.launcher, webview and core. So I am dropping case 1 together with its import and pointing the other three imports at their new packages. The render-failure case that calls renderer.fail with 107 and the default branch stay as they are.

The risk is a caller that still posts a RenderTask with code 1. After this it falls into the default branch, which expects a ContentItem state listener, and probably fails on a cast or behaves wrongly. I still need to check every construction site and remove or reroute any that use code 1. A test should run the remaining codes and confirm that the 107 failure path still reaches renderer.fail.